The filter screen's live camera preview ignores how the device is held. The preview is set up using only the camera sensor's orientation, so when the display is turned (for example to landscape) the image comes out rotated the wrong way. The preview should follow the display's rotation for both the front and the back camera, keeping in mind that the two are mirrored relative to each other. This matters because anyone using the app in landscape currently sees a sideways preview.

Today FilterActivity opens the camera, reads its CameraInfo and calls gpuImage.setUpCamera with info.orientation, the front flag and false. The display's rotation is never considered, so the renderer is handed the sensor angle alone. That only works while the display is at its natural rotation. Once the display is turned, the preview is off by exactly the display's rotation.

My fix is to read getWindowManager().getDefaultDisplay().getRotation(), multiply it by 90 to get degrees, and combine that with the sensor orientation before passing the result to setUpCamera. The front camera is mirrored, so for it I add the display degrees. For the back camera I subtract them, adding 360 so the value can't go negative. Both results are taken mod 360 so they stay within a single turn. I do this inside the activity rather than changing GPUImage, because the activity is what has access to the window manager. The existing setUpCamera signature already accepts an arbitrary angle, so nothing else needs to change.

The test should grant the camera permission and set the shadow display to ROTATION_90. It then starts the activity with the default camera, which the test treats as front-facing at 270 (270 + 90 should land on Rotation.NORMAL). Next it replaces the camera info with a back camera at 90, restarts, and expects NORMAL again (90 − 90). To read the rotation, I reach into gpuImage's mRenderer by reflection and call getRotation. The 360 wrap and the sign difference are exactly the points a test should pin down.